Running /factionbuild with missing arguments, or with a faction name that doesn't exist (for example "/factionbuild dale house" or "/factionbuild all house yes"), should not crash or misbehave. The sender should get the normal "Usage: /factionbuild <faction> <build> <yes/no>" error, so typos are easy to spot and fix.

Right now func_71515_b reads args[0] and passes it straight to LOTRFaction.forName, then hard-casts the sender to EntityPlayerMP. Too few arguments means an index error on args[0] or later args. An unknown faction name probably makes forName return null, and GARBEVEXFactionData.of then gets a null faction. A non-player sender hits a ClassCastException. None of these give the user a useful message. I'll resolve the faction only when args.length > 2, and throw WrongUsageException with func_71518_a(sender) when it is null. That covers both the short-argument case and the bad-name case with one check, which is the same pattern I'm using for the role and resource commands.

For the sender, I'll replace the cast with func_71521_c(sender). That should give the standard command error for non-players instead of an exception, though it's worth confirming that's what it does. A test should check that "dale house" (two args) and "all house yes" (unknown faction) each produce exactly the usage line.